LoopViewPager builds its own fixed-speed scroller for page transitions instead of using the project's common fixed-duration scroller in the frame view package. It should use the shared one, so looping pagers animate like other views and only one scroller needs maintaining.

Right now LoopViewPager reaches into ViewPager's private mScroller field by reflection, makes it accessible, and replaces it with a FixedSpeedScroller built from the pager's context. That local class duplicates what frame.view.FixedDurationScroller is for. The fix is to import that class and construct it in the same spot, with the same single Context argument, leaving the reflection itself alone. I am not rewriting the paging to avoid reflection. This is only a swap of the scroller type.

The shared class needs checking on several points. It must have a Context-only constructor. It must extend android.widget.Scroller, or Field.set will reject it at runtime. That failure is probably swallowed by the surrounding catch, which would silently leave the default scroller in place. Its default duration and interpolator should also match what FixedSpeedScroller gave, or loop animations will change speed. If nothing else references FixedSpeedScroller, it can be deleted. A test should assert that, after setup, the pager's mScroller is a FixedDurationScroller.